The alert SMS does not reliably reach the emergency contacts. If the user's saved message is long, the text goes out as one message that a phone will not send when it exceeds one SMS, so contacts may get nothing. A contact saved as a bare number with no name line breaks the sending. After the first alert, a later press does not seem to send again. Every trigger should text every saved contact the whole message plus the location text, however long the message is and however the contact was saved.

Today the receiver calls sendTextMessage once per non-empty contact slot, passing CrimeSettings.defText with ".Location: " or ".The address is : " and the address appended. A phone does not send a single text longer than one SMS, so a long message probably never arrives. The destination is taken as stringpart[1] after splitting the entry on newlines, so an entry that is only a number has no second element and the lookup fails. Also, countPowerOff is checked against 2 but not reset when the alert fires, so a second press probably never reaches 2 again. I'm fixing all three. Each text goes through divideMessage and then sendMultipartTextMessage. The destination becomes the last line of the entry, which covers both "number" and "name\nnumber". countPowerOff goes back to 0 as soon as the alert fires.

Multipart sending needs lists of PendingIntents. I'm wrapping the existing sentPI and deliveredPI in single-element lists, so only the first part carries the intents. That keeps the current reporting without building one intent per part.

In the test, the recording SmsManager shadow has to act like a phone, or it will hide the bug. It should drop any sendTextMessage text over 160 characters. Robolectric does no real dividing, so the shadow needs its own divideMessage that cuts the text into 153-character pieces. It also needs a sendMultipartTextMessage that records the joined parts, so a test can compare whole messages. The new test saves a message built from eight copies of a phrase, which is longer than 160 characters. It saves one bare-number contact and one "Bob\n5550102" contact, then presses power twice. It should expect exactly four records in order: the first contact with the ".Location: " text, the second with ".The address is : ", and then both again. Without location data, the address is "No Address returned!".